The view binding for the multiple-option payment screen looks up its toolbar and option list through an unclear helper, `b_2.a` from `butterknife.a`. That helper does not match the rest of the binding code. The binding should use the standard ButterKnife API so that it compiles and reads consistently with the other screens.

Today `MultipleOptionPaymentActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, class)` to fill `mToolbar` and `mMultiOptionList`. The argument shape of source, id, a "field '...'" string and a target class is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings I'm touching, such as `PaytmActivity_ViewBinding`, `IrctcOrdersActivity_ViewBinding` and `MenuDetailActivity_ViewBinding`, are moving to that same `Utils` API. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. I don't want a local shim class that keeps the `b_2` name alive.

The view ids stay as they are, including the `multti_option_list` spelling. The comment says they must match the activity's `@BindView` annotations, so I won't "correct" it. The description strings also stay the same, since they appear in the error when a view is missing. A test should bind the activity and check that both fields are non-null and of type `Toolbar` and `RecyclerView`.